The claim-step update action types its claim, title, note and editing-step holders as the unclear V.Y_2 type. The rest of the claims and policy code is adopting the Compose runtime state type, so this action must accept and store the same state objects. Otherwise it no longer lines up with the screens that construct it.

UpdateClaimAction captures a claim state, a step index, title and note inputs, and an editing-step holder, all typed as V.Y_2. In invoke() it reads the current Claim through getValue() and maps its steps into a new list. The only thing it asks of these holders is getValue and, probably, setValue. The screen code that builds this action (StepEditorContent kind 0, via ButtonKt.b) is moving its fields to androidx.compose.runtime.MutableState. RemoveStepAction and StateTransformer are moving the same way. If this class kept V.Y_2 in its fields and constructor, the callers would pass a type that no longer matches.

I'll import MutableState and retype the four fields, the constructor parameters and the local in invoke(). I'll leave the argument order and the stepIndex int as they are, because StepEditorContent relies on that order. I'm not adding casts or an adapter type; a plain type change keeps the behaviour identical. I still need to check that no remaining caller constructs this action with a V.Y_2. A test should confirm that invoking the action on a claim updates only the step at stepIndex, using the title and note values, and then resets the editing state.